Some shared client helpers break when the code that uses them misbehaves. A property listener registered through ObjectManager cannot safely remove itself while it is being notified. A runnable handed to ActionDispatcher that throws may leave later dispatched work never running. FocusGrabber, pointed at a field that can never take focus, such as a disabled text field, should try a bounded number of times and then stop rather than keep retrying. Each helper should outlive its caller's fault. These guarantees also need tests so they do not quietly regress.

ObjectManager keeps its proxies, and each proxy keeps its listeners, in plain ArrayLists. Publishing walks a proxy's listener list. When a listener calls removePropertyChangeListener from inside propertyChange, the list changes under the running iteration. That probably throws ConcurrentModificationException or skips an entry. A one-shot listener that unregisters itself on its first event is a natural pattern, so this needs to work. I want publishing to walk a snapshot, so I am switching both lists to CopyOnWriteArrayList. Wrapping every publish in an explicit copy would also work, but it is easy to miss one path. Listener lists are small and read far more often than written, so copy-on-write costs little. I will add a short comment on the proxy's list so nobody switches it back.

For ActionDispatcher, I still need to check how a throwing runnable is handled. If the exception escapes into a shared timer or executor thread, later scheduled runnables may never run. Whatever the dispatcher does internally, the test should only pin behaviour: one runnable throws at delay 0, a second is scheduled at 50, and both count down a latch of 2 within five seconds. The thrower counts down before it throws, so the latch proves the second runnable ran after the failure.

FocusGrabber needs a clear outcome for a component that cannot take focus. The test uses a JTextField subclass that counts grabFocus calls, with the field disabled. It calls FocusGrabber.focusTo, then drains the EDT several times with the onEdt helper so any retry posted through invokeLater has its chance. It then expects exactly two attempts. Pinning an exact count, and not merely a bound, catches both a grabber that gives up too early and one that keeps looping. The field is built and the count read on the EDT to avoid threading noise.

In the listener test I publish two Short values and expect to hear only the first. That shows the removal took effect and nothing blew up mid-notification. I key on Short.class so no other listeners in the suite interfere. I am putting both fault-tolerance checks in one test because they share the same theme.